The quiz screen for teachers has statements whose results are thrown away. One loads a RobotoCondensed-Bold font that nothing uses. Another formats the random lookup key as a date string and never reads it. This dead code costs work on every load and question pick, and it misleads readers. It should go, with no change in behaviour.

In TeacherQuizActivity's onCreate, the call Typeface.createFromAsset for "fonts/RobotoCondensed-Bold.ttf" is not assigned to anything. Only normalfont and boldfont are kept and applied to views. Further down, after randomnumber is computed from startrandom and endrandom, a SimpleDateFormat is built and formats new Date(randomnumber). The returned string is dropped. randomnumber is then used as a query key, and the formatting never affects it. Both are probably leftovers from earlier experiments. Each does real work, loading an asset and allocating a formatter, every time it runs, with no effect.

The fix is simply to delete both statements. Once the date formatting goes, the SimpleDateFormat and Date imports are unused and go too, while Random stays imported. I won't keep the RobotoCondensed load for later use. If a view needs that font, it should be assigned there. Another screen has the same kind of dead call, a duplicated font load and a bare new Random(), and it gets the same cleanup. For testing, no behaviour should change. Question selection by randomnumber and the fonts on questionTxt should stay the same, which a smoke run through the quiz should confirm.